The main screen's three image lists (the pager, the artist grid and the video grid) load their pictures through calls with unclear names: a class `g_2`, a chain of bare `a()` methods and a constant `b_2.ALL`. Nobody can tell from reading them what each step does, so they are hard to review or change. The same calls in the artist, favourites, artist-detail and video screens are being moved to the image library's readable, documented API. This screen should match them, and its images must look and behave exactly as they do now.

In `MainFragment`, three adapter bind methods each set up a spinning `drawable` (`a(5)`, `b(50)`, `start()`) and then load a picture. The pager and the video list build a thumbnail URL from `YoutubeApiUrls.thumbnailBaseUrl`, column 1 of the cursor and `thumbnailSuffix`. The artist list loads the full URL in column 2. All three use the same chain: `g_2.b(context).a(url).a().a(drawable).a(b_2.ALL).a(view)`. Going by where each call sits and what it is passed, it probably means: get a request manager for the context, load the URL, apply a crop transform, show the drawable as a placeholder, cache everything on disk, and draw into the view. The code works. The problem is only that nobody can read it.

I want each chain to become `Glide.with(context).load(...).centerCrop().placeholder(drawable).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, with the imports switched to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. I could pull the repeated chain into one helper method. But the companion screens (`ArtistFragment`, `FavoriteFragment`, `ArtistActivity`, `VideoActivity`) are getting the same call written out inline, and keeping every screen in one form matters more here than removing the repetition. The step I trust least is reading the no-argument `.a()` as `centerCrop()`. If it was really another transform, such as fit-centre, the thumbnails would crop differently, so I need to check it against the library before relying on it. URLs and cursor columns stay the same.

After this, the whole project has to compile against the real Glide artifact. I still need to look at the build setup, and at whether any other file still imports the `com.b.a` names. Testing is manual on the main screen: the spinner shows while each image loads, images fill their views cropped, and scrolling back shows cached images with no refetch.